On the login screen, tapping the registration-protocol link (tv_ss_protocol) should open the user registration agreement in the app's common in-app web page. The page should be titled "示例应用用户注册协议" and load protocol.html from the backend. Users need to be able to read the agreement before signing up.

I want the protocol link on LoginActivity to start CommonWebActivity, passing the agreement title and the backend URL ending in /app/Web/protocol.html. CommonWebActivity then shows that title and loads the page into its WebView. I still need to check how LoginActivity handles this click today and which intent extras CommonWebActivity reads for the title and URL. The URL should come from the same configured base URL the other pages use, so the test backend can stand in for it, and not from a hard-coded host.

The Robolectric test clicks tv_ss_protocol and builds CommonWebActivity from the next started intent. It then checks the activity title and the WebView's last loaded URL. I find the WebView as the first child of android.R.id.content, because the activity probably uses setContentView(webView) and has no view id to look it up by. If the layout changes, that lookup has to change with it.